When an owner uses their last madness bottle on a tamed boo, that hand is empty afterwards, yet clicking the boo again can still apply the bottle's effect and take a bottle from elsewhere in the inventory. A click should only work while the hand actually holds a bottle, and should only use up a bottle from that hand. Otherwise, bottles vanish from other slots without the player meaning to use them.

The tamed boo's interaction for the madness bottle probably does not check the stack in the interacting hand properly once it has run out. It may act on a remembered item rather than on a stack that is now empty. It may also consume a bottle by searching the whole inventory instead of shrinking the held stack. Either way, a second click with an empty hand both re-applies the effect and drains a bottle from another slot. I want the interaction to read the stack from the given hand each time, treat an empty stack as nothing held, and shrink only that stack. That is better than a rule that hunts the inventory for a bottle, because the player's intent is whatever they are holding. The other bottle-driven interactions probably share this path and need a look too.

The test pins down the exact scenario. The owner holds a single bottle, and three more sit in another inventory slot. The owner tames a deerboo and clicks once so the bottle is used. Then the effect is cleared and the owner clicks again. The test asserts that the effect is not back and that the other slot still holds three bottles. Clearing the effect between clicks lets the assertion tell a real second application apart from a leftover effect.